Several methods in the V360Generator class, and in various player and view classes, put a computed string in a local variable and then return that variable on the next line. This is redundant and gets flagged by lint. The wanted outcome is that these methods return the expression directly, with identical behaviour, so the code is cleaner and the warnings go away.

In V360Generator, the method that builds the "P: %d(%c%02d:%02d) %d,%d" string stores the String.format result in a local named result and then returns it. The working-path helper does the same with the concatenation of workingPath, "/", srcNdx and ".m4a". The time-formatting helpers in the player activities and the preview view follow the same pattern with their "%02d:%02d" strings. Nothing reads these locals except the return that follows, so I can return the expression itself. The format strings, the argument order and the isWithTitle ? 2000 : 166 choice stay exactly as they are, and so does the comment showing the sample output.

This is a pure style cleanup, so no edge case changes: the same objects are built in the same order. I apply it across every file where the pattern appears, and other files probably need the same treatment. A test only has to confirm that the formatted outputs are unchanged, for example that the period string still matches the example in the comment for a +05:30 zone.